Tapping the button on a click-to-message ad in the feed only follows the plain link. When its gate is on, it should open a sheet that shows the page, its reply-time subtitle and its icebreaker messages, and tapping an icebreaker should open that message's send link.

Today the story action link exposes its page through getPage, which reads a typed tree value keyed by the hash of "page". It has no way to reach the ad's on-feed messages or the ad it belongs to, so a click listener cannot build the sheet. I plan to add two accessors in the same style: getOnFeedMessages for "on_feed_messages" and getAdInfo for "ad_info". Both return the generic GQLTypeModelWTreeShape1S0000000 tree shape rather than new model classes, because the messages block nests a list and a subtitle and the listener only needs to walk it. A link with no ad should give null, and the callers must handle that and fall back to the plain link. The attachment also needs a getTrackingId so that clicks are logged against it.

The listener, the bottom sheet fragment and the gate check still need to be written. The test should load a click-to-message attachment from the local graph server and tap the button with the gate on. It should then check that the sheet, found by tag, shows "Tide Bakery" and "Typically replies within an hour", and that tapping the "sourdough" glyph row fires an intent for that icebreaker's send link.